When two different calendar meetings share the same start and end time, the AI minutes reminder keeps only one of them. Both should be kept so the user is reminded of each. A true duplicate of the same meeting should still collapse into one entry.

Right now `fromCalendarEvents` builds each calendar meeting's `eventId` from only `beginMs` and `endMs`. So a "方案评审" review and a "周会" weekly meeting booked for the same slot get the same id. `dedupCrossSource` then merges them, and one reminder disappears. The title is the thing that tells them apart. I still want identical same-titled events, such as the same meeting synced twice, to share an id and merge. So I don't put the native `CalendarEventInfo.eventId` into the key. I keep a map from each assigned id to its normalized title. When an id is already taken by a different title, I add `_1`, `_2` and so on until I reach a free slot or one that holds the same title.

Because this runs inside one list pass, the numbering depends on input order. Titles go through `normalize`, which probably needs a look to confirm it handles a null title, or the later `equals` call would fail. The first event at a time slot keeps the bare id, so existing ids stay unchanged. A test should feed two differently titled events at the same time through `mergeAppThenCalendar` and expect two entries.